The route search tests check favourites and search logging by reading what the fake server stored: favourite records with their type and arrival name, route search log entries, and a count of place-favourite list calls. They also use that count, plus a fixed settle delay, to decide when the picker has finished loading. The tests should instead check what the user sees: the item marked as a favourite, the bookmark listed with its route, the favourites list filled, and the bookmark gone after removal. The tests then stop depending on server bookkeeping and on timing guesses.

At the moment `openPicker` records `server.store().count("placeFavorites.listed")` before it taps the field. `loaded()` then waits for that count to rise, but only when `StaticValue.myLocation` is set, and always sleeps through `Screens.settle(300)`. `pick` and the favourites test call `loaded()` each time a picker opens. The assertions look at `server.store().records("favorites")` for its size, a `type` of "4" or "3" and `avlPoi`, and at `last("routeSearchLogs")` for `arrvPoi`. This means the tests prove that requests went out. They do not prove that the screens react to them. The fixed settle also guesses how long the picker takes to redraw.

I want each wait to watch the UI. In `pickFromFavouritesOrFromHistory` the favourites tap becomes a wait until the list's adapter is the favourites adapter and the list has at least one child. The `ListView` probably wraps its adapter for a header or footer, so a small `shown` helper unwraps a `WrapperListAdapter` and returns null otherwise. The `instanceof SearchFavAutoCompleteAdapter` check then fails cleanly until the wrapped favourites adapter is in place. After that, the test checks the selected indicator and the first row's name.

Location ordering is the subtle part. When the position is known, the picker shows its recent picks again once the place favourites arrive. That refresh can land on top of typed search results. So `pick` drops `loaded()` entirely, and this test calls `knownLocation` only after the keyword pick. `knownLocation` also sets `StaticValue.myLocation` from `helper.getLocation()`. Code that reads the static field then sees the same position the helper reports, without depending on how the app copies it over.

For the route bookmark test, saving becomes a wait for the first recent row's bookmark button to be selected. The bookmark tab must also show "Gyeongbokgung Palace → Dongdaemun Design Plaza", which replaces the `avlPoi` check. I keep one `TabLayout` reference instead of looking it up again. Returning to the recent tab is the risky point, because the old list is still attached and already shows a selected button, so the wait could pass at once on stale rows. I capture the current `RecyclerView` adapter before selecting tab 0 and wait until a different adapter holds two rows with the first one selected. After the button is tapped to unbookmark, the test waits for the button to lose its selection. It then switches back to the bookmarks tab and waits for `getItemCount()` to be 0. I use the item count there because the child count alone might still show leftover views.

There are losses. The wire-level details, such as favourite type codes "4" and "3" and the `arrvPoi` log field, are no longer pinned, and I drop the `routeSearchLogs` assertion without a UI counterpart. That is acceptable if these tests are meant to describe behaviour. If those fields matter, they belong in a narrower test of the request layer, which still needs a look. The `later(10)` spacing before taps stays, because rapid second taps are still ignored.

The unified search test gets the same treatment. Its favourite toggling waits on `getItemViewType(0)` becoming 1 and then 0, and the search log check goes away, along with its unused imports. In the route search test the `listed` field and `loaded()` disappear, and `ListAdapter`, `WrapperListAdapter` and `SearchFavAutoCompleteAdapter` are imported. What the tests should pin down is the visible result of each action. Each wait must also be unable to succeed early on a list that was drawn before the action.